Tests that boot the app with startFresh and finish with stopFresh still change what later tests in the same process see. Today stopFresh puts back whatever shell config was there before, and the network layer's registration from the run lingers. A test's result can then depend on which tests ran before it. After stopFresh, the process should look as it does to a test that runs alone.

Right now startFresh saves the static AppConfig instance into a field, nulls it, and starts the backend. stopFresh stops the backend and writes the saved config back. The aim was to leave later tests as they were, but it keeps an earlier test's application config alive, along with that config's preferences and server. That is exactly the leakage startFresh is meant to get rid of. A second piece of state also survives: the network layer's registration, reached through c_2.a(). It still points at the stopped run. What that class holds is unclear from its name, so I will check that calling a(null, null) on it is a clean reset and does not throw on null.

Rather than restore, I will clear everything. stopFresh will null the AppConfig instance and reset the network registration. The saved field goes away, and the Javadoc should say the process is left as a lone test would find it. One thing to watch: some test may have quietly relied on the old config coming back. I still need to check that.

For testing, I will run a test such as MiddleGoodsCellTest, which calls stopFresh in its @After, next to another start-based test, in both orders. Both should pass either way, and after stopFresh the AppConfig instance should be null.